The driver history model exposes its data-diagnostic-indicator flag through the misleading accessor names isFlagged and setManual. This invites confusion with manual records or generic flags. The accessors should be named for what they carry. Roadside inspection, PDF, FMCSA output and persistence must keep reading the same value.

Today DriverHistory stores a boolean field named isDiagnosticIndicator, and DriverHistoryDao fills it from the diagnostic_indicator column. The setter is still called setManual and the getter isFlagged. In this roadside inspection screen, dataDiagnosticIndicatorsTv shows "Yes" or "No" from lastEvent.isFlagged(). That is correct behaviour under a misleading name. Anyone reading setManual would assume it relates to record origin, not diagnostics. The DAO line reading the diagnostic column through setManual looks like a bug even though it isn't.

I'm renaming the pair on the interface to setDiagnosticIndicator and isDiagnosticIndicator. I'm not adding new accessors beside the old ones, because keeping two names for one field only extends the confusion. Every caller has to follow: this fragment, DailyLogPdf, DailyLogPdfSerializer, FmcsaFileWriter, the DAO read and write, DriverHistory's builder, copy, equals and hashCode, and the battery malfunction test. Callers not covered here probably exist too, and the compiler will point to them. Behaviour must not change. A test should still show that an auto diagnostic event reads true, its clearing event reads false, and a DAO round-trip keeps the value.